The methods on PaintHolder have misleading names. setType actually sets the paint's blend mode, and setPaint actually sets or clears its colour filter. Callers such as DisplayListLayer read as if they do something else. The names should say what each call does to the paint.

PaintHolder wraps an android.graphics.Paint. Its setType(int) looks up BlendMode.values()[type] and calls setBlendMode with it. Its setPaint(ColorFilter) only calls setColorFilter, and passing null removes the filter. In DisplayListLayer, setLayerType passes layerType to setType. The other method calls setPaint(null) before updateLayer. Read cold, that looks like it discards the whole paint, when it only drops the colour filter. The fix is to rename the two methods to setBlendMode and setColorFilter so the names match the Paint setters they forward to. Behaviour stays the same. The int ordinal argument stays, so setLayerType's contract is unchanged.

The comment in setLayerType that mentions setType needs updating as well. Other callers of these methods probably exist elsewhere and need a look too. A test should check that setLayerType still sets the matching BlendMode ordinal on the paint, and that clearing really leaves the colour filter null.